Several problems show up in the bot's main loop. A bot never walks to a point that shares its row or column with where it already stands. After switching to a specific slot, it does not recognise that it is in the right place, so it never positions itself. If no tactic point yields a target, it cycles the points forever. Cluster counts include neighbours of the wrong kind or state. Category-19 items are picked up even when the tactic does not want them. A pending sync is re-requested in a tight spin. Interrupting the bot thread is silently ignored. All of these should behave sensibly.

The movement gate in the main step requires Player.self().x != x and Player.self().y != y. Its comment says the destination must differ on both axes, so a point straight above, below or beside the bot is never approached. What I actually want is "not already standing on the point", which is the negation of both coordinates being equal: x differs or y differs. The same gate also compares Input.currentSlot to this.currentSlot. When slot is zero or more and no cycling happens, the code calls selectSkill(slot) but never records slot in currentSlot, so the comparison is checking against a stale value. I will assign currentSlot before selecting, so the move can go ahead once the switch has really taken effect. The sibling controllers (AutoPlayer, Bot, BotController) use the same pattern and get the same two fixes, so the classes stay consistent.

The tactic point walk is a while (true) loop that leaves only by returning when a point offers a usable target. When every point fails, nothing stops it. I will bound it to Tactic.pointXs.size() attempts, so each point is visited at most once per call. The loop probably advances Tactic.index in the part of the body I am not changing, and I need to confirm that. I also need to check that falling out of the loop leaves sensible state for the caller. An empty point list now skips the loop entirely, where before it would have called elementAt on index 0.

In the cluster count, the neighbour filter calls matchesKind(cand, kindArg) and stateAllowed(cand.state, flagsArg). Those values are fixed for the whole inner loop, so they never filter neighbours, and the comment even admits it. I will test other instead. The candidate still counts itself, because it passes its own tests. In the item pickup test, item.def.category == 19 currently stands on its own as a reason to pick up, outside Tactic.isWanted. I will move it inside the wanted branch as one of the alternatives next to countAdjacent() > 2 and the tradeable-with-buff case. A wanted category-19 item is then still taken without needing adjacency or a buff, but an unwanted one is left on the ground. The class 1 item 218 exception stays as it is.

When Sync.isReady() is false and the bot is away from players and alive, the loop increments attempt and continues immediately, which hammers the server. I will sleep 100 ms before continuing, so the server has time to answer before the next request.

Every Thread.sleep in this class swallows exceptions in an empty catch, which clears the interrupt and makes stopping the bot unreliable. I will restore the flag with Thread.currentThread().interrupt() in each catch. In centerOnPlayer I will also break out of its wait loop, which otherwise runs up to 5 s, and update its comment to say it ends on interrupt too. One caveat: with the flag restored, any later sleep throws straight away. Outer loops that do not check the interrupt status could spin, so the run loop's exit condition still needs a look.

Tests should cover several points. The bot should move when only x or only y differs, and stay put when it is on the point. After an explicit slot switch, currentSlot should equal the requested slot. A tactic with no usable points should return instead of hanging. The cluster count should ignore neighbours whose kind or state fails. An unwanted category-19 item should not trigger pickup, while a wanted one should. Interrupting centerOnPlayer should end it promptly with the interrupt flag still set.